On the loved-photos grid, scrolling quickly can leave a cell showing the wrong thumbnail. A recycled cell gets bound to a new photo, but if the previous photo's image finishes loading later, it overwrites the cell. Users then see a thumbnail that doesn't match the author or photo. Each cell should only ever show the image for the photo it is currently bound to.

Today LovelvPhotoAdapter asks activity.helper.loadDrawable for the thumbnail and hands it a LovelvThumbLoadCallback holding the ImageView captured at bind time. That callback sets any non-null drawable on the view. When a view is recycled for another position before the first load ends, the stale image lands on the rebound cell. The view also keeps whatever it showed before until the new load arrives. My fix tags the ImageView with the hash of its current lovesmall_url and resets it to the placeholder on every bind. The callback then applies a drawable only if the url it receives equals the view's tag. Since the tag holds HashUtil.hash of the URL, this probably relies on the loader passing the hashed key as url; that needs a check. I'm choosing a tag over tracking pending requests because the adapter already owns the view, and the tag is the cheapest record of what the view shows now.

The test should reproduce the race. It logs in, loves two photos, opens RecordLovelvActivity, and swaps in a fresh DrawableLoader so nothing is memory-cached. It then deletes the first photo's cached file so its load is slow, binds a cell to item 0, and rebinds it to item 1 at once. After the download threads finish and the looper idles, the cell must still show item 1's drawable.